On the profile fill-in screen, the province, city and district fields are autocomplete dropdowns. When the user types to narrow the suggestions and then taps one, the app records the wrong entry. The next level down is then loaded for whatever name sat at that spot in the unfiltered list, not for the name the user tapped. Picking a suggestion from a filtered list should select exactly that province, city or district, and should load the correct cities or districts for it. The same fault exists on the other address and profile forms.

Each item-click listener on mProvinceInput, mCityInput and mDistrictInput takes the position argument as if it were an index into the full provinceNames, cityNames or districtNames list. The body then uses that position to set districtIndex and to load the next level. But an AutoCompleteTextView reports the position within the adapter's current, possibly filtered, contents. After the user types a few letters, position 0 is the first match, not the first entry overall. So the index, and every lookup that depends on it, points at the wrong record.

My fix is to rename the callback parameter to picked and read the chosen string back with adapterView.getItemAtPosition(picked). I then recover the real index with indexOf on the matching names list and bind it to a local named position. That way the rest of each listener body stays as it is. I prefer this to rewriting every use inside the bodies, which is a larger edit and easier to get wrong. Building a custom adapter that keeps original indices would be heavier still.

One edge case is duplicate names: indexOf returns the first match, which is probably acceptable for administrative names within one parent. If the name is somehow missing, indexOf returns -1, and downstream indexing would then fail. I should also confirm that the adapters hold plain Strings, so the cast holds. AddressFormActivity and FormEditProfileFragment share this pattern and need the same treatment. A test should filter by typing, tap a non-first suggestion, and assert that the selected index and the loaded child list belong to the tapped name.